The phone-state listener types in Widget and CellCheckingService are named with a lowercase first letter, cellStateListener. That breaks Java naming conventions and makes a type read like a variable at a glance. The fields that hold the listener have names that differ between the two classes, listenphone in one and listenPhone in the other. Both classes should follow standard conventions: class names capitalized, and the holding fields named consistently and descriptively. Behaviour must stay exactly the same, including registering and unregistering the listener.

In Widget there is a static field, listenphone, that holds the single registered listener across the fresh Widget instances Android creates for each broadcast. On update, Widget unregisters any previous listener with LISTEN_NONE and creates a new one. It then registers the new one for LISTEN_SIGNAL_STRENGTHS | LISTEN_CELL_LOCATION. onDisabled unregisters it. The listener's type is the private inner class cellStateListener. CellCheckingService has its own private inner class with the same lowercase name and an instance field called listenPhone. That field is created lazily in cellCheck and unregistered when the service is destroyed. The naming is the whole problem: the lowercase class name reads like a variable, and the two field names differ for no reason.

I'll rename both inner classes to CellStateListener and name both holding fields cellStateListener. The type then follows convention, and the field name says what it holds and is the same in both classes. Once the type is capitalized, a field with the same name as the type in lowercase is the usual Java idiom and doesn't collide with anything. A shared top-level listener class might look tempting, but the two inner classes have different callback bodies and each reaches into its own outer instance, so merging them is a separate job. I'm keeping this to renames. The Widget field stays static, because the comment above it explains why it must outlive the instance.

Every use has to change together. In Widget that means the declaration, the null check, the LISTEN_NONE call, the assignment, the listen call and onDisabled. In the service it means the field declaration, onDestroy's unregister and the lazy creation in cellCheck. Both inner classes are private, so nothing outside should refer to them, though a quick search for the old names is worth doing. There is no new behaviour to test. The check is that the project compiles and that the widget and service still pick up signal and cell changes and stop listening when disabled or destroyed.